The dine-way editing screens call the "pick up at the window" option by an unclear name in their fields, local variables and listeners, while the server parameter and model accessors already call it "door" (is_door, setIs_door, getIs_door). This mismatch makes the code harder to read and invites mistakes when someone wires the option to the request. Rename the Java identifiers for this option on both dine-way editing screens so they match the "door" naming. Layout resource ids stay as they are, and the screen and its request must behave exactly as before.

In UiEditDineWay the window pick-up option is held in a CheckBox field mArayAcakCB and a String flag isArayAcak that defaults to "0". The checkbox listener sets the flag to "1" or "0". validateCheck reads the checkbox into a local isarayacak and uses it in the "at least one dine way" check. The flag goes into dinetype.setIs_door and into the "is_door" URL parameter, and the checkbox is restored from mDineType.getIs_door(). Everything that touches the option speaks of "door" except these Java names and the layout id. That name is unclear, and a reader has to trace it to see that it means the door or self-pickup flag.

The fix is a pure rename. mArayAcakCB becomes mOnDoorCB, isArayAcak becomes isOnDoor, and the local isarayacak becomes isondoor. "OnDoor" lines up with is_door and the accessors without changing them. I won't touch the model or the wire name, since the server contract depends on "is_door". I also considered renaming the layout ids R.id.aci_arayacak_cb and cb_arayacak, but that spreads the change into XML resources and any other layout that uses them. So the findViewById calls keep the old ids, and only the Java side changes now.

EditDineWayActivity has the same pattern. It has a flag isArayAcak, commented as the window pick-up option, a mask view mArayAcakMask, and mArayAcakCB. Its listener also sends the "ClickDineway_Takeaway" analytics event. I rename those to isOnDoor, mOnDoorMask and mOnDoorCB, and change its validateCheck local and setIs_door call in the same way. The mask keeps its click listener registration under the new name. R.id.view_mask_arayacak stays. The analytics event string is not part of this rename and must not change.

Nothing in the logic should move. The flag still defaults to "0". The validation condition is still that all three checkboxes are unchecked before the "至少选择1项就餐方式" toast shows. The same value reaches setIs_door and the "is_door" parameter. In UiEditDineWay the restore step still checks the box when getIs_door() equals "1". The risk with a rename like this is a missed reference, for example in onClick in EditDineWayActivity, where the mask view is probably handled. That would either fail to compile, which is fine, or leave a stale name in a comment. I'll search both classes for "ArayAcak" and "arayacak" afterwards. The only hits left should be inside R.id references.

Editing these two classes is enough for the Java naming. I'll still check whether any other class reads these private fields. That seems unlikely given they are private, but it is worth a quick look along with any reflection or saved-state keys built from the names.

For tests, the behaviour to pin down is unchanged output. Toggling the door checkbox and submitting should send "is_door" as "1" or "0" to match. With all three options off, validation should fail with the same toast. Loading a DineType where getIs_door() is "1" should show the box checked. A build that compiles, plus a manual pass over both screens, checks that the rename missed no reference.